The design system's dropdown menu has no working item entries, so menus such as a period picker cannot show a label for each option or react when one is picked. Each item should show its mapped label, and a click should select it and dismiss the menu.

Right now `DrawableUtils` only holds a provider-style accessor that throws a `NullPointerException` on null. It has no entry for the design system's dropdown menu item. Call sites use the compiled form: `(modifier, item, itemContent, onClick, composer, changed, defaults)`. I need a static `DropdownMenuItem` with exactly that shape, forwarding to `flow.designsystem.component.DropdownMenuKt.DropdownMenuItem`.

I can't reuse the Material 3 bridge in `okhttp3.RequestBody`. It takes composable text and icon slots, but this item turns a value into a `String` label. So I wrap `itemContent` as a `Function3` invoked with the value, the composer and 0, and cast the result to `String`. If bit 0 of `defaults` is set, the modifier falls back to `Modifier.Companion`. `onClick` is passed through as a `Function0`.

The test composes the menu with items 1 and 7 and a mapper that produces "Period n". It should check that exactly those two labels render. After a click on "Period 7", the record should read 7 and then "dismiss". The ordering probably comes from the menu's own click handling, so that part still needs a look.